The order details page should show how many points the buyer spent on an order and how much money that took off. Today nothing checks that it does. Settlement is covered: points reduce the price there. Once the order is placed, though, the details page needs to show the points line, the goods total, any full reduction reached, and the final amount paid, and all of these must agree with what was charged. I want this covered so buyers can trust the breakdown. The seeded-buyer login is needed in several tests and should be shared, not copied into each one.

Right now `pointsTakeOffWhatTheOrderCosts` logs in the seeded buyer itself. It calls `ApiClient.getInstance().verifyCode("+86", "1", "13500000000", "1")` with an `ApiSubscriber` that sets an `AtomicBoolean`, then calls `UiTestServer.waitFor` until the flag is set. That buyer's paid orders earned 117 points, and the test depends on that number. The new order-details test needs the same login. So does the points-mall exchange test in `MerchantToolsTest`, where 117 points reach the jeans' 100. A third copy of the same block would be clumsy, so I'm moving it into `UiTestServer` as a static helper. The comment about the 117 points moves with it. The login-related imports then leave this test class.

I'm not using a `@Before` for the login. Some tests depend on being a fresh user. For example, the merchant mall test checks that a new user's points don't reach 500. Logging in everywhere would change what those tests see. An explicit call in each test that wants the seeded buyer keeps that choice visible.

In the new test I create the order by posting straight to the test server with `ui.post("orders", ...)`. I send sku 101, num 2, use_credits 7 and an empty address_id. I don't drive the settlement screen, because the existing tests already cover it, and going through the UI again would only slow this test and add noise. I pull the new order id out of `data.id` with Gson's `JsonParser` and open `OrderDetailsActivity` with it under `key_flag_id`. The numbers are chosen to show several parts of the breakdown at once. Two tees come to 118 yuan and reach "满2件减10元". Seven points take another 7 yuan off, so 101 should be paid. One thing still needs a look: whether the order-detail response already carries the credits used and the credits discount, and whether the details layout already has a row for them. If not, both the server and `OrderDetailsActivity` have to change as well.

Loading is asynchronous, so I wait until the page shows "积分(使用7)" before asserting anything. Otherwise the assertions could read views that are still empty. The empty address_id is deliberate: the test is about the money breakdown, not shipping.

The test should pin down these things. The points label shows the count used. `txvCreditsDiscount` reads exactly "-¥7.00". The goods total "¥118.00" and the "-¥10" reduction are both on the page. `tv_actual_sum_price` reads "¥101.00". Checking the final amount makes sure the details page agrees with what was charged, not just that each line is listed. I'm also updating the class comment to say the order's details show the points.